The match statistics holder gives its fields names that say nothing about what they count: base, items, left, top, bottom, cursor, marker, depth. Anyone reading the game model, the stats screen, the league table or the tests has to guess what each one means. Rename them after what they track (goals, the goal list, shots, shots on target, fouls, corners, passes, long balls) so the code reads plainly and behaviour stays the same.

ObjectRegistry keeps per-side match stats under vague names. From how they are used, the meaning is clear. base is bumped on every goal and read as the score by LeagueTable and MatchSimulator. items gets a triple per goal: scorer index, minute, own-goal flag. left is checked as "a shot", and top counts shots on target, both those that score and those the keeper saves. bottom is bumped in foul(), cursor on a defender's ball over the goal line that gives a corner, and marker plus depth are summed on the stats screen as passes. This is a pure rename across the model, GameScreen2, LeagueTable and the tests.

I am leaving right, total, keys and intValues alone, because their meaning is less certain. The vector's structure, three entries per goal, does not change, so the size()/3 and j += 3 logic stays valid. In this league test I only swap base for goals and items for goalList. The test should still pin down that a round is recorded from a two-goal result with that goal list, and that simulated scores stay between 0 and 6 with some goals scored overall. Other files probably touch these fields too, so the compiler will find any reference I miss.